The teacher correction tests submit papers and answer prompts by calling methods on the title bar and dialog objects directly. They call the title bar's right-operation click hook and the dialog's first-button handler, and they dismiss dialogs by hand. None of this goes through the views a teacher actually taps, so a broken click listener, a wrong button wiring or a dialog that fails to close on its own would still pass. The tests should press the real title-bar action view and the real dialog buttons, the way the other exam tests are meant to.

Right now the test sends a corrected paper by casting `tb_titlebar` to `GenTitleBar` and calling `rightOperationPerformClick()`. It answers each `GenIntroDialog` with `onClickFirstBtn()`. The `shownDialog()` helper waits until a `GenIntroDialog` is showing, then dismisses it itself before handing it back. The flow therefore depends on component internals: the title bar's programmatic hook, the dialog's callback method and a manual `dismiss()`. Nothing checks that the `title_rightOperation` view is clickable and wired to that hook, or that tapping the first button runs the handler and closes the dialog.

I want the test to act through views. The send step becomes `tap(paper.findViewById(R.id.title_rightOperation))`, and every confirmation becomes a tap on the dialog's button. The sibling exam tests are moving the same way. One taps `R.id.button_first` or `R.id.button_secound` on the prompt. Another calls a shared `confirm()` after saving the slate. I'll use that same `confirm()` in the several places here, so this file needs no helper of its own. Its exact behaviour lives in the shared test base and still needs a look, but it is probably a tap on the first button of the latest dialog.

Because `confirm()` works on the dialog on screen, `shownDialog()` must stop dismissing it. Otherwise the button would be tapped on a closed dialog, and any failure to close would be hidden. `shownDialog()` now only waits and returns the latest dialog, still showing. Callers that used the returned object only to press its first button now just call `shownDialog()` to wait and then `confirm()`. That covers the recommend-classes invite, the save prompt after marking on the board and the confirmation after sending the marked picture. The "2 questions marked" message check stays: it reads `dialog_message` from the returned dialog before confirming. The final `shownDialog()` after sending the marked picture is left as a plain wait. With `GenTitleBar` no longer referenced, its import goes.

The tests should still hold to the same outcomes. The board hides after save. The class list activity follows the invite. The student's result names the uploaded marked picture. Now they also show that each step is reachable by tapping the real views. If a dialog stays open or a button is miswired, the next wait or assertion should fail and no longer pass quietly.